When a reported course has a subject but no name, its list row shows no subject tag in the title and may even fail. When a course has neither a subject tag nor a name, a recycled row can keep the previous course's title. Each row should show only its own course's title.

In the subject branch of the title binding, `subject` is the first character of `getSubjectName()`, but it only goes into `builder` inside the check that `getName()` is non-empty. So for an unnamed course the builder stays empty. The spannable built from it probably still gets a `releaseSpan` set over `0..subject.length()`, which can fail on the empty text and certainly shows no tag. I'll always append `subject` first and append the name only when it isn't empty. The span range then always fits.

The else branch sets the title only when the name is non-empty. Because view holders are recycled, an empty name leaves the old row's text on screen. Calling `setText(info.getName())` with no condition resets the view. A null or empty name then clears it. Tests should bind a subject-only course (tag shown, no crash) and then bind an unnamed course without a subject into a reused holder (title cleared).